The reminder-ID test resets LocalSave.reminderId and cacheReminderId to empty lists and then expects exact numbers, 256 and then 257. That ties it to fresh state and to exact allocation values. It should check only the real rule: IDs start at 256 or higher, a freed ID is handed out again first, and a reused ID ends up back in the active reminder list.

The present test wipes both LocalSave lists, calls CareHelper.holidayCreate twice and asserts currentIndex is exactly 256 and then 257. It then frees 256 through moveToDisabled and expects 256 back. Clearing shared persisted state inside the test is intrusive, and the hard-coded 257 assumes a particular sequential counter. Neither is the behaviour that matters. The point is that a disabled ID is recycled before any new one is minted.

I'll drop the resets and capture the first index as it actually comes out. I assert it is at least 256 and that the second create gives a different ID. After freeing the first ID and creating again, currentIndex must equal it. I also check that it is present in LocalSave.reminderId, so the reuse shows up in the active list and not just in the counter. That needs assertTrue imported. No production code changes. Whether leftover state from other tests could affect the first allocation probably still needs a look.